The level item accessors are misleadingly named. getLevelKey returns the episode zip path, getEpisodeId returns the level file inside it, and getFilePath returns the episode id. Rename them to say what they hold, so that loading and star lookups read correctly and future mistakes are avoided.

Today LevelLoadTask opens the archive with Gdx.files.internal(level.getLevelKey()) and extracts the entry named level.getEpisodeId(). In LevelFileList, though, the first is set from episodeFile.path() and the second from levelData.file. The code works, but the names are swapped relative to their meaning. A reader would think the episode id is the zip entry. LocalLevelItem makes this worse: getFilePath returns the stored "episodeId" value, while getFilePath2 returns the episode title. I am renaming rather than restructuring, because the stored values are already correct and only the labels mislead.

The fields and accessors become episodePath, levelFile and episodeTitle. getFilePath on LevelItem becomes getEpisodeKey. In this file, the load call passes getEpisodePath and getLevelFile. The FileNotFoundException message keeps naming the missing zip entry, now through getLevelFile. Callers in LevelSlot, which use the key for star totals, star masks and preview caching, have to follow, as do the LevelItem base and any other overrides. Behaviour should not change. A test should confirm that a level loads from its episode archive, and that a missing entry still shows the level error without setting a pending level.